Parsing a reason element fails when whitespace or formatting sits between the outer reason tag and its child, throwing "reason description not found". Also, the NO_ACK and OTHER reasons always parse to null. Both should parse correctly so callers get the real reason.

The provider's parse method starts on the outer reason start tag and calls parser.next(), then requires the event to be START_TAG. With pretty-printed XML such as a newline and indentation before the child, next() returns a TEXT event and the method throws a SmackException even though the child is present. Switching to nextTag() skips whitespace-only text and lands on the child start tag, which is what the comment already intends. I prefer this to writing my own loop that skips text events. Non-whitespace text there would still be rejected, which seems fine. I'll update the comment so it names nextTag().

The name-to-constant mapping checks each known description in turn, but it never checks NO_ACK or OTHER, so those fall through to null like unknown names. I'll add matches against their getDesc() values. Unknown names should still return null. Tests should parse a reason with whitespace before the child, check that each of busy, no-ack (or whatever NO_ACK's description is) and other maps correctly, and confirm that an unknown name yields null.